QuestionAskCommunityViewModel declares its state with unclear type names such as P_2, Q_2, Z, flow.SharedEventFlow and jvm.Intrinsics. These are not the AndroidX lifecycle, Kotlin runtime and kotlinx coroutines types the class actually relies on. As a result, the class is hard to read and does not line up with code that uses those libraries directly.

The view model should take the real saved-state handle. Its text and dialog state should be typed as ordinary live data, its derived values as mediator live data, and its media and avatar URLs as coroutine shared flows. Its behaviour and initial values must not change.

Today the constructor takes a Z named savedStateHandle and a PostApi. The media and avatar URL pairs are typed SharedEventFlow and built with FlowFactory.create(7, null), and each public URL field aliases its mutable twin. mutableText is a Q_2 seeded with the empty string. counterText, hintText and submitEnabled are P_2 values produced by c0_2.j over mutableText with different ValueMapper variants. mutableDialogEvent is a Q_2 seeded with DialogState.DISMISS, and dialogEvent aliases it. Nothing in the class explains what these short names are. Going by how they are used, Q_2 behaves like MutableLiveData, P_2 like MediatorLiveData, Z like SavedStateHandle and SharedEventFlow like MutableSharedFlow. Intrinsics comes from a jvm package rather than kotlin.jvm.internal.

I'll retype the fields and the constructor to the real classes and switch the imports accordingly. Intrinsics will come from kotlin.jvm.internal. I'm deliberately leaving the construction logic alone. I could replace c0_2.j with a hand-written mediator or a standard map transformation, but that would risk changing when the derived values recompute. The comment says each one recomputes only when mutableText changes, and I want that contract untouched. So c0_2, ValueMapper and FlowFactory stay as they are, even though their names remain unclear.

Retyping this one file isn't enough on its own. FlowFactory.create has to hand back something assignable to MutableSharedFlow, and c0_2.j has to return a MediatorLiveData; both return types still need a look. Whatever builds this view model, probably a Hilt or factory path, must pass a real SavedStateHandle. Fragments that observe counterText, hintText, submitEnabled or dialogEvent, or collect the URL flows, should still compile against the new declared types. Those will probably need checking alongside the other files moving to kotlin.jvm.internal and androidx types.

The edge cases to keep are the initial states. mutableText must start as "", so the derived values start in their empty-input state. mutableDialogEvent must start at DISMISS, so an observer's first emission is the dismissed state. The public aliases must remain the same instances as their mutable counterparts. A test should pin all of this down. It should construct the view model with a SavedStateHandle and a stub PostApi, and check that dialogEvent's first value is DISMISS. It should check that counterText, hintText and submitEnabled produce their empty-input values before any text is set and change after mutableText is set. It should also check that mediaUrl and avatarUrl are the same objects as mutableMediaUrl and mutableAvatarUrl.